In AnchorModelReader, the method that builds the anchor DTO keeps its two domain-property maps in locals called properties2 and properties3. Alongside the plain properties map, nothing says which map holds anchor domain properties and which holds attachment domain properties. Rename them so each local says what it holds. This is a readability cleanup, and the DTO the method builds must stay exactly the same.

Right now the method fills a `properties` map from the model's property list. It then builds `properties2` from `t.getAnchorDomainProperties()` and `properties3` from `t.getAttachmentDomainProperties()`, keyed by each entry's id and converted with `toAnchorDomainProperty`. All three are wrapped with `Collections.unmodifiableMap` and set on the dto. The numeric suffixes say nothing, and it would be easy to pass the wrong map to `setAnchorDomainProperties` or `setAttachmentDomainProperties`.

I'll name each local after the setter it feeds, `anchorDomainProperties` and `attachmentDomainProperties`. That makes a mismatch obvious on sight. I'll leave the `properties` map alone, since it already reads correctly. I'm also keeping the HashMap-and-forEach style and not switching to `Collectors.toMap`. With duplicate ids, `toMap` throws, while `put` keeps the last entry, as the existing comment notes. Switching would change behaviour, and this is only a rename. The lambdas capture the locals, which stay effectively final, so they still compile. The change is local to the method, so nothing else needs updating. No new test is needed, though an existing DTO mapping test, if there is one, should still pass.